The J9 journey test for diagnosis devices and monitor points only exercises binding a real-time point to a single monitor point. The service also accepts a batch bind, where a list of monitor entries is sent in one request, and nothing checks that path. A regression there, such as the request being accepted while nothing is written, would go unnoticed. I want the J9 coverage to include the batch bind. It should confirm that each monitor in the list ends up carrying the real-time id it was given, and the class description should mention that both single and batch binding are covered.

FdpDeviceMonitorTest currently builds an FdpScenario, saves a monitor under the scenario's device, binds a real-time point to it and checks that the bound point shows up in the other-service queries and in the atlas. The batch endpoint, /fdp/monitor/bindingBatch, has no test. It takes a JSON array whose elements wrap a monitorEntity object, which is a different request shape from the single bind and probably a different code path on the server.

I'll add a separate test method rather than extending the existing one, so a failure points straight at the batch path. It creates its own FdpScenario, saves a monitor with the scenario's monitor fdpId, then reads the record id back from /fdp/monitor/list because the save response is not relied on for the id. It then posts a one-element list to bindingBatch. The entry carries the id, emCode and instanceDeviceCode set to the scenario code, imsSignages "temp" and imsRealIds set to the scenario realId. A single-element list is enough to prove that an entry is applied. It keeps the test simple and avoids depending on list ordering.

The assertions pin down two things: the batch call reports success, and a fresh list query shows imsRealIds equal to the realId. The second check is what catches a silent no-op. The body is a List, so the class needs a java.util.List import. I'll also update the class javadoc to say binding can be single or batch.